The class that hands out the shared managers (BonusManager, CouponManager, PointsManager, PersonInfoManager and others) and dispatches data-change notifications is called ManagerHelper. That name says nothing about its job, and it reads like a grab-bag of static utilities. Newcomers reading the fragments can't tell it is the central place to obtain a manager instance and to register for data updates. It should be renamed to something that states that role. Every fragment and other caller should use the new name consistently, with no change in runtime behaviour.

Across the UI, callers reach for managers the same way: ManagerHelper.getInstance().getManager(SomeManager.class), followed by a cast to the concrete type. The same singleton also carries registerListener(beanClass, listener), unregisterListener(listener) and notifyDelete(beanClass, id, bean), plus a nested DataListener interface with callbacks such as onAdd and onUpdate. In the about-me fragment it supplies CouponManager in initView, PointsManager and PersonInfoManager for the data loads, and BonusManager for order counts. It also registers a Bean4MyPointsNotify listener in onViewCreated, dropped again in onDestroy, and a Bean4Order listener in onResume.

The problem is only the name. "Helper" suggests a loose set of static conveniences, but the object is really the single point that produces manager instances. It is also the hub for bean-change notifications. I want the name to say "this is where managers come from", so I'm going with ManagerFactory. I'm keeping getInstance(), getManager, the listener methods and the nested DataListener exactly as they are. Then every call site changes by one token and nothing else.

I could leave a deprecated ManagerHelper behind, either subclassing or delegating to the new class, so callers can migrate gradually. I don't think it's worth it. getInstance() is a static singleton accessor, so a thin alias would need its own instance handling. The nested DataListener type would also need to be mirrored or aliased. Two names for one concept is the confusion I'm trying to remove. Since I have the whole project, a single rename of every reference is cleaner than a shim. The compiler will flag anything I miss.

The spots that are easy to overlook are the nested-type uses, not the method calls. The field mDatalistener is declared as ManagerHelper.DataListener, and several fragments create anonymous ManagerHelper.DataListener instances inline. Those include the order-center fragments for wait-pay, wait-send, wait-get and completed, plus the home fragment. All of these must become ManagerFactory.DataListener, and every import of com.valvovel.bonus.manage.ManagerHelper must point at the new class. Comments that describe listener timing, such as the one about the Bean4AfterSale listener firing after the dialog fade, stay true, because I'm not moving any call. Where each fragment registers or unregisters stays where it is. This change is purely a rename and should not mix in lifecycle edits. I still need to check non-fragment callers, such as activities and the manager classes themselves, and any reflection or string-based lookup of the class name. A ProGuard rule that keeps the class by name would also need updating.

The class file itself gets renamed, and its self-references change with it: the singleton field type, the return type of getInstance() and the nested interface's enclosing type. After that, a project-wide search for "ManagerHelper" should return nothing.

For tests, compilation is the main guard. Beyond that, I'd check that ManagerFactory.getInstance() returns the same object on repeated calls. getManager(CouponManager.class) should return a CouponManager, so the casts in the fragments still hold. A DataListener registered for a bean class should receive notifyDelete for that class. After unregisterListener it should receive nothing more. Those checks confirm the rename kept behaviour identical.